Label tags in the space list can crash the app. Any label colour that starts with "#" and is longer than 3 characters is parsed, so a value such as "#FFFF" throws instead of showing the normal fallback colour. Badly sized colours should fall back rather than crash.

Right now the label binding in MySpaceAdapter passes the colour from getLabelColor to Color.parseColor whenever it starts with "#" and its length is greater than 3. Otherwise it uses "#FFCB62". The length check is much looser than what parseColor accepts. parseColor expects #RRGGBB or #AARRGGBB, so something like "#FFFF" or "#12345" passes the guard and then throws. Limiting the accepted length to exactly 7 or 9 matches those two forms. Anything else still starts with "#" but now takes the fallback path.

HomePagerAdapter and MySelfAdapter repeat the same guard for their labels, so I am giving them the same rule and updating their comments. That way all three show the same colour for the same label data. A test should check that "#3A8FEE" and an eight-digit alpha colour are used as given, and that "#FFFF", "#FF" and "blue" fall back to #FFCB62.